A road work in the feed can arrive with an empty list of positions. Today the road work map overlay does not handle that case properly. The marker probably fails to render, the render crashes, or the marker lands somewhere wrong. Such a road work should still get its marker at its own location, the coordinates carried on the entity itself. A road work that lacks a route or polyline still needs to be visible on the map, and rendering the rest of the overlay must not break because of one sparse entry.

The overlay renderer, VDIconRendered, decides where each road work marker goes in onBeforeClusterItemRendered. For road works it probably places the marker using the entity's positions list, for example its first element. That works while the list has entries. When the feed sends an empty array, that lookup has nothing to use and probably throws or leaves the position unset. The fix in the renderer needs a look: when the list is empty, fall back to the road work's own point. I prefer that fallback to skipping the item. The entity still carries a valid location, and hiding the road work would drop information the user needs. A null list and an empty list should probably behave the same way.

The main thing is a regression test that pins this down. In it I build a RoadworkOverlay and give it a cluster manager backed by a GoogleMap created through ReflectionHelpers.callConstructor. I then pull the renderer out of mClusterManager's mRenderer field, as the existing cluster tests already reach into this setup. I take the first road work item from the host's fake "roadwork" feed, overwrite its "positions" with an empty JSONArray, and build it with buildFromJSON. I run onBeforeClusterItemRendered on a fresh MarkerOptions and assert that its position field equals LatLng(57.4480, 9.9640). That is presumably that item's own coordinate in the fixture, which I should confirm.

Reading the position through ReflectionHelpers.getField avoids depending on accessors the MarkerOptions class may or may not offer under Robolectric. The test needs imports for assertEquals, MarkerOptions, JSONArray, JSONObject and RoadWork. Building the item from real feed JSON keeps it in step with the actual parsing path, rather than a hand-made entity.